The bookmark list row loads its empty-dot drawable through a project-specific drawable helper. The same job is done by different helpers in other view holders. The goal is for bookmarks to load it the standard AndroidX way, like the other rows, so that fewer custom compatibility wrappers are left to maintain.

Right now BookmarkViewHolder's constructor sets dotDrawable by calling app.compat.DrawableLoader.getDrawable(activity, R.drawable.empty_dot). The sibling holders (IndexViewHolder, ShortIndexViewHolder, VideoViewHolder) use a different wrapper, ContextDrawables, for the same resource, and I'm moving all of them to androidx.core.content.ContextCompat.getDrawable. ContextCompat is already a dependency elsewhere, for example in DialogShowListener. Keeping one in-house loader for bookmarks alone would leave an inconsistency with no payoff. I'm calling ContextCompat directly instead of redirecting DrawableLoader to it, because the point is to get rid of the wrapper layer.

The signature matches, taking a context and a resource id, so the call site changes only its class name and the import. The result can be null in principle, and dotDrawable's later use probably already assumes it isn't. I still need to check whether DrawableLoader had any other callers before it can go. A quick check is that a bookmark row still shows the empty dot after the swap.